The admin withdrawal screen has several reliability problems. Approving a request writes a balance that was calculated earlier, so any change to the user's balance in the meantime is silently overwritten. The approval notification and success message go out even when the balance update fails, leaving the request marked approved with no deduction made. The request list can show duplicate entries when data changes while it is still loading. Leaving the screen while database work is in flight can crash the app. Approvals should deduct correctly from the current balance, failures should be reported and rolled back, and the screen should stay stable.

Right now `fetchWithdrawRequests` attaches a `ValueEventListener` to `databaseRef` and never detaches it. Each `onDataChange` clears `withdrawList` and then, for every user, calls `fetchUserInfo`, whose callback appends that user's requests. In the approval path, once the request record is updated, `deductUserBalance` writes the precomputed `newBalance` with `setValue`, and the caller then sends the "approved" notification and shows a success toast straight away. Every toast goes through `requireContext()`.

These pieces cause the reported problems. `setValue(newBalance)` is a blind overwrite. If the user's `earning` or `dollarBalance` changes between the read that produced `currentBalance` and this write, that change is lost. The old comment presents the repeatable result as a benefit, but the cost is lost updates. Because the notification and toast run right after the call rather than after the write succeeds, a failed write still tells everyone the request was approved. The duplicates come from the listener. When it fires again before the previous load's `fetchUserInfo` callbacks have come back, the list is cleared, but those stale callbacks still append to it, and the new load's callbacks append again. The crash happens because the listener and the async callbacks outlive the view, so `requireContext()` throws once the fragment is detached.

For the balance, I'll use `runTransaction` on the balance child and subtract `request.amount` from whatever value is stored when the transaction runs. A separate read followed by a write would still race, and keeping `setValue` would keep the overwrite. The notification and the approval toast move into `onComplete` and run only when `committed` is true. `sendNotification` reads `previousBalance` and `finalBalance` back from the request record, so it still runs after the update that stored them. If the transaction does not commit, I log the error, set the request back to `status` "pending", `adminApproved` false and `balanceUpdated` false, and show a failure toast. That way the admin can retry instead of leaving an approved request with no deduction.

For the list, a `loadGeneration` counter is enough. Each `onDataChange` takes a new generation, and each `fetchUserInfo` callback returns early unless its generation is still the current one. Deduplicating by `withdrawId` would also stop the duplicates, but it would keep work from loads that have been superseded. The counter discards those callbacks entirely. I'll store the listener in `withdrawListener`, remove it in `onDestroyView`, and bump the generation there as well, so callbacks that arrive after the view is gone do nothing. All toasts switch to `context?.let`, including the ones in the status-update path and in the approval failure listener.

On edge cases, the transaction handler may first run against a local value that is null. I treat null as 0.0, and Firebase probably retries the handler once the server value arrives, so the committed result should reflect the real stored balance. `getValue(Double::class.java)` should handle balances stored as whole numbers. The log message now prints the committed value rather than `newBalance`. The approving caller no longer sends the notification or toast itself, so nothing is sent twice.

Tests should cover four things. First, approving when the stored balance has changed since it was read should leave the latest value minus the amount. Second, a transaction that does not commit should return the request to pending with both flags false and send no notification. Third, firing the listener twice in quick succession should produce each request exactly once. Fourth, leaving the screen while a load or an approval is still pending should not crash the app.